Many binding classes decide whether a variable id is the view model by comparing it to the hard-coded number 2. If the generated variable ids are renumbered, setVariable silently returns false and view models never get bound. The check should follow the real id for viewModel.

Right now setVariable in FragmentJimuMineMessageBindingImpl, and in the many sibling binding implementations, compares variableId against the literal 2. It calls setViewModel only when they match and otherwise reports false. That number is only correct as long as the generated BR table happens to give viewModel the id 2. Adding or renaming any bindable variable can shift the numbering, and then every one of these checks quietly stops matching. Callers passing BR.viewModel would get false back, and the layout would never receive its model. Nothing crashes, so the failure would be hard to spot.

The fix is to compare against BR.viewModel itself. That means importing com.solmerio.jimu.BR here, and probably checking the same import in each sibling file. Updating the literal to a new number would only postpone the same breakage.

Some files carry comments that say "id 2", and those now need revisiting too. Any other place that hard-codes the id probably needs a look as well, such as setViewModel's notifyPropertyChanged call.

A test should set a view model through setVariable(BR.viewModel, model) and assert that it returns true and the model is bound. It should also check that an unrelated id returns false.